The copper weathering tests locate the player by reading the world's entity list, using the last entry in one test and index 0 in another, and cast it to a player. This is fragile: if the world holds more than one entity, or entities are added in a different order, the assertions can check the wrong entity or fail on the cast. Each test should check the speed effect on the same player whose armor it has just equipped, without depending on entity ordering. The tests should still assert exactly what they assert today.

Today the test helper `wearing` gets a player from `Game.player(world)`, fills its armor slots (`field_7548`) from feet to head, and returns only the inventory. Because the player reference is dropped, the tests recover it from `world.entities`. The first loop casts the last element to `class_1657`. The no-speed test casts element 0. These two lookups assume different things about where the player sits in the list. The first test also calls `wearing` several times on one world, so it probably relies on each call appending a new player at the end. That is implicit coupling to how `Game.player` and the world store entities, and it is probably why the lookups differ.

The simplest fix is to have `wearing` return the `class_1657` itself. The inventory is always reachable through `method_31548()`, while getting back from the inventory to its player would need another accessor. So callers that want the inventory call `method_31548()` on the result, and callers that check effects use the player directly. In the loop the effect check becomes `player.effects`. The full-set case takes `.method_31548()` straight away, since it only checks `armor(inventory)`. The no-speed test keeps both a player and an inventory local and drops the `world.entities.get(0)` cast. The `armor` helper still takes an inventory and stays as it is.

Nothing about the weathering behavior changes. The tick counts, the thundering toggle, the slot clearing and every assertion stay the same. Only the way each test reaches its player changes, so each speed assertion now always targets the player it equipped, whatever else is in the world.